The splash view model no longer compiles against the current shared modules. ObjectCache is now under a different package, and StatEntity is called with a named argument that doesn't fit its current signature. The splash screen's failure tracking has to build again and still report the failure code.

In SplashActivityViewModel the import still points at app.storage.ObjectCache. Another file in this same update uses app.cache.ObjectCache, so that is probably where the class lives now. The two "kaiping_page_show_fail" events build StatEntity with the named argument mActivityName. One passes "999", and the other passes splash.head.code.toString() in the else branch. Elsewhere in the project StatEntity is built positionally, with the first value as the leading field. So mActivityName is probably not a valid parameter name anymore, or the constructor shape has changed.

I'll fix the import and pass both values positionally as the first argument. The codes themselves stay the same. I'll keep the edit to these call sites and not rename fields inside StatEntity. I still need to confirm that StatEntity's first parameter is the one these events used to fill. A test, or at least a compile check, should confirm that each fail path sends its code ("999", or the head code) in that first slot.